Several chat UI tests spell out the same "add participants" flow step by step. Each one finds the chat toolbar, opens the add action, waits for the contact picker, taps a contact row and confirms with done. ChatGroupTest also repeats the "type and send a message back on the chat screen" steps. The copies have already drifted: they wait on different conditions before acting. I want these flows to live in one place in the shared test session helper so every test drives them the same way.

Today ChatAddParticipantTest waits for ChatFragment, reads its toolbar and waits only until the add item exists, not until it is visible. Then it waits for ContactsGroupsFragment, waits only for the "Carol Clark" row to be non-null, taps it and triggers done once done is visible. ChatGroupTest does the same for "Dan Dawson", but its waits are stricter: the add item must be visible and the row must be shown. That difference is the drift. A test that taps a row that exists but is not yet shown, or triggers add before it is visible, can be flaky under Robolectric's looper. So the shared version in Session takes the stricter checks, visibility on add and isShown on the row, and keeps the assertTrue on the add action. ChatGroupTest's send step also waits until the picker is gone and ChatFragment is back before typing into etSendMessage and clicking btSendMessage. I am moving that into a second helper too.

Session is an instance with await, so the helpers are instance methods taking the ChatContainerActivity and a name or message. Session needs imports for ChatFragment, ContactsGroupsFragment and EditText. Each test then loses the View import, and ChatGroupTest loses its ContactsGroupsFragment import. Whether other imports in the tests, such as Toolbar, RecyclerView and assertTrue, are still used needs a look. The server-side assertions after each call stay as they are and check that the flow worked.